In the one-tap number login screen, the property that holds the login generation the screen was opened for is called `timeout`, and the screen's base class has a meaningless name. Every rejection and payload passes this value as if it were a duration, and the SDK callback helper repeats the confusion in its own locals and comments. That makes it easy to misread how stale callbacks are ignored. I want these names to say what they mean: a session generation key and an auth screen base. Login behaviour, the error codes and the user-facing messages must not change.

Today `QuabeliaGetuiAuthActivity` extends a class named `vb`, which is an empty subclass of `Activity`. It reads a lazy `timeout: Long` from the intent extra `QuabeliaMobileAuthModule.SESSION_GENERATION`, defaulting to -1L. The KDoc already calls this value the session key, meaning the login generation this screen was opened for. Every exit path passes it to `AuthState`: the close button and back handling reject with `MOBILE_AUTH_USER_CANCELLED`, the client buttons and the password, SDK-error and dismiss paths call `setPayload`, and `isOneTapAvailable` checks `AuthState.isActive(timeout)`. Nothing in it is a duration. The name is simply wrong, and the doc comment on `isOneTapAvailable` ("active for this timeout") carries the same confusion.

I plan to rename the property to `sessionGeneration` and the base class to `AuthActivityBase`. I could leave the property name alone and add comments, but the value is passed into `AuthState.reject`, `setPayload` and `isActive` from about a dozen places, some of them in Java. A comment at the declaration would not help anyone reading a call site. Renaming is the only fix that makes each call site read correctly. The base class is empty, so renaming it costs only the import and the supertype, and the screen's declaration then says what it extends.

The Kotlin property produces a Java getter, so `getTimeout()` becomes `getSessionGeneration()`. `TypedDelegate` calls the old getter in its failure and success handlers, so it has to change in the same step or the build breaks. I also want to tidy that code, because it is where the naming hurts most. It stores the value in locals named `timeout` and `timeout2`. It keeps an unused `TypeSystemBridge` local read from `QuabeliaGetuiAuthActivity.lock`. It loads `QuabeliaMobileAuthModule.Companion` only to call `getClass()` on it before calling `AuthState` statically. These calls probably act only as null checks on a static companion and have no observable effect. I will drop them, name the local `generation`, and use the already-cast `activity` in place of repeated casts of `this.delegate`. The comment in the success path about resolving only while the state is active for this timeout should say generation. The import of `QuabeliaMobileAuthModule` in that file then goes unused and can go. Any other Java or Kotlin code that calls `getTimeout()` on this activity, or refers to `vb`, still needs a search before I finish.

The edge cases stay as they are. A missing extra still gives -1L. The `userCancelled` guard still makes late SDK callbacks return early. Code 1022 is still recorded as "dismiss". A missing `legalInteraction` still rejects with `MOBILE_AUTH_LEGAL_INTERACTION_MISSING` even when a token is present. The promise still resolves only when `AuthState.isActive(generation)` holds and `clientFlowId` matches. The failure message is still taken from "msg", then "errorMsg", then the fixed fallback. I am not touching any of this logic, only names and dead locals, so each rejection must carry the same code and text as before.

One subtle point: the lazy delegate means the intent is read on first access. Renaming does not change when that happens. The `onDestroy` path that runs after an early finish in `onCreate` does not read the property in the lines I am changing, so the rename should not affect it.

Tests should check that the value passed to `AuthState` is exactly the intent's `SESSION_GENERATION` extra, and -1 when it is absent. They should cover a cancel, a 1022 failure, a generic failure and a successful login. A cancel followed by a late `onFailed` must not reject a second time, and `isOneTapAvailable` must turn false once `AuthState` is no longer active for that generation.